When a request comes back with any status other than 200, the HTTP helper logs the code and returns null, but it never reads the response body. The connection then stays tied up instead of going back to the pool, and repeated failures can use up the available connections. Also, a response that has no body crashes stream retrieval instead of yielding null.

Right now two request paths in HttpManager check for status 200 and otherwise only log "Response Code:" and fall through, returning null. The entity is never touched in that branch. With the pooled client, an unconsumed entity probably keeps the connection leased. There is a comment near the limits of 12 and 20, which suggests a bounded pool, so error responses leak slots until requests start blocking. The fix is to consume the entity in the non-200 branch. I guard it with a null check, because 204 and similar responses may carry no entity. I use consumeContent rather than reading the body or closing the client. It drains the body and releases the connection without tearing down the pool. I also update the comment that says the body is never read.

getStream calls entity.getContent() directly and throws a NullPointerException when the response has no entity. I make it return null in that case and document that. Callers that assume a non-null stream from a 200 may need checking. A test should confirm that repeated non-200 responses do not exhaust the pool and that a 200 response without an entity yields null rather than throwing.